The public field dragOffset on SwipeLayout has a misleading name. It holds no drag offset: one case of the touch-interception state machine stores the raw motionEvent.getX() in it. Later cases subtract it from the current X to get horizontal travel and copy it as the X reference for the vertical-direction test. The field's own doc comment has to warn readers that its contents differ from what the name suggests. I want the field named for what it holds, with the comments that mention it kept consistent, so the gesture logic reads correctly without that caveat.

Today SwipeLayout keeps two reference coordinates as public fields, dragOffset and downY. In the interception method, one case writes motionEvent.getX() into dragOffset. The case keyed 649300211 computes deltaX as moveX minus dragOffset. The case keyed 1394705072 copies dragOffset into startX for the sideways-drift check in the vertical path. Nothing treats the value as an offset. It is the X coordinate the gesture is measured from, just as downY is the Y coordinate. The Javadoc on the field already says "whatever the field's name suggests". That is a sign the name is working against the reader.

The fix is a plain rename to referenceX. I want a name that states its role in the deltaX computation and pairs naturally with downY. I considered reusing downX, but downX already exists as a separate public field, and merging the two would change behaviour. I would also have to show that nothing else reads or writes downX, and I don't want that risk here. Keeping the field public, with the same type and the same write and read points, means the state machine's order of operations is untouched. Only the identifier changes.

All the comments that name the field need the same update. That covers the class-level description of where reference coordinates live and the field's Javadoc, which also loses the "whatever the field's name suggests" aside. It also covers the deltaX and startX local-variable comments, the example in the 649300211 case, the snapshot comment in the 1394705072 case, and the note in the 1953434741 case that reads moveX. The worked examples (120 and 170 giving 50, 100 and 180 giving 80, 40 giving -60) stay numerically the same; only the name in them changes. While I'm in the constructor, I'll also fold the temporary g into a direct assignment of getScaledTouchSlop() to threshold. That is a readability tidy with no change in value.

Because the field is public, the main risk is outside code that reads or assigns dragOffset. The class comment notes that what one call measures depends on what "earlier calls or outside code stored there". So I need to search the project, including any subclasses and reflection or serialization by name, before committing. I expect nothing else touches it, but that still needs a look. If something does, it has to be renamed in the same change, or the build breaks. If it uses reflection, it breaks at runtime.

Semantics must stay exactly as they are. That includes the quirks the comments describe. If the case that stores the X runs before the cases that derive deltaX and startX in the same call, the horizontal travel is zero. The value also persists across calls, so a later event is measured against an X stored earlier. I am not trying to change either behaviour here. A rename that accidentally reorders or drops an assignment would be the real danger, so I'll compare each case body carefully.

For tests, I'd pin the arithmetic around the field. Set referenceX to 100 and feed a move event at X 180, and the computed travel should be 80; at X 40 it should be -60 and fail the horizontal tests. Also check that startX picks up referenceX, so the vertical-direction drift check measures from it. A constructor test should confirm threshold still equals the scaled touch slop from ViewConfiguration.